Saving a new AnimateDiff result does not seem to create a stored row, and there is no way to change an AnimateDiff result once it is saved. New results should be inserted, existing ones should be updatable through the DAO and repository, and the repository lookups should drop the "ById" suffix.

In AnimateDiffDaoImpl the init block builds an AnimateDiffResultInsertAdapter but never stores it. The write method, which is probably the override of insert, runs inside a transaction and calls __updateAdapterOfAnimateDiffResultEntity.handle(item). So an "insert" is really an update, and for a row that does not exist yet it likely changes nothing. AnimateDiffResultDao only declares lookup, paging and insert, so callers cannot update a row even if they want to.

I could just rename that method to update and leave insert missing. I would rather keep both. I'll store the insertion adapter in a field and have insert call its insert. Then I'll add a separate update that keeps the same transaction pattern and uses the update adapter. I'll add update to the interface and update its doc comment. The repository needs updateAnimateDiffResult, and I'll rename the get*ById methods to get*. Their callers still need checking.

A test should insert a fresh entity, find it by correlationId, update a field, and read back the new value.